The video_call icon in the chat UI gets its tint by casting the Composer to a concrete implementation class before reading the colour local. That ties the code to one Composer implementation. The icon should read its tint through the public Composer API and keep the same colour and layout.

The lambda's invoke draws i2_2.b with the r_2.E0() icon and the "video_call" label. For the tint it casts composer to q_2, calls m(g1_2.a), casts the result to e1_2 and takes field a. It is the only reason this class imports c0.q_2. Sibling singletons such as audio_call, gallery, camera and the HomeKt ones use the same pattern. There g1_2.a is typed as a ProvidableCompositionLocal of ColorScheme, so composer.consume(g1_2.a) is the public way to read it.

I'll replace the cast-and-m call with new e1_2(composer.consume(g1_2.a)) and keep reading field a, then drop the q_2 import. The other option is to keep the cast and change only the read method, but that still depends on q_2. I'm not keeping that, because the other singletons are moving to consume together. I still need to check that e1_2 has a constructor taking the consumed value. The skip check, the label and the trailing 0, 4 arguments stay as they are. A test should confirm the video_call icon's tint still equals the scheme's a colour, the same as audio_call.